Many findViewById calls across the app still cast their result explicitly, for example (FrameLayout) activity.findViewById(...) in AIProcessSecondViewControllerTest. The casts are redundant and make the code noisy, and lint and IDE inspections flag them as redundant casts. The wanted result is these lookups written without the cast, with the same views assigned and no change in behaviour, so the warnings go away.

The setup code in AIProcessSecondViewControllerTest finds views on the activity and casts each result by hand: emptyRoot to FrameLayout, mEditText to EditText, imageSize and imageSize2 to TextView, dialog_tips_error to ConstraintLayout, and txt_error_content to TextView. Probably the compile SDK now declares findViewById as a generic method that infers the type from the assignment target, which would make every one of these casts redundant. Removing them leaves what the code does at run time unchanged. A wrong view type would still throw ClassCastException from the inferred cast, at the same assignment. The one compile-time difference is when a call is used as an expression with no target type, but every call here is assigned straight to a typed field or local.

I am making the same cleanup in the other classes that repeat the pattern, such as ShareOp, ShareActivity, ViewAIResultNew2 and ViewAIPicShow. I keep casts that are not on a findViewById result, such as ViewGroup on getChildAt, AnimationDrawable on getBackground, and LayoutInflater on getSystemService, because inference does not cover them. No new test is needed. The existing build and UI setup should still find and attach the same views.